The coroutine body that runs after each image upload succeeds in the dynamic release screen is a class with an unreadable generated-looking name. It should get a name that says what it does, so the upload flow reads clearly and is easier to maintain.

In the onSuccess callback of the image upload, the activity adds an ImageEntity built from the returned URL and the adapter item's width and height. It then launches MainScope on Dispatchers.Main with a block object that holds the shared AtomicReference count and the activity. That class's name says where it is used, not what it does. From its constructor it probably tracks how many uploads have finished and acts once all are done, so UploadFinishedCounter is a better fit. I keep it as a separate class implementing suspend (CoroutineScope) -> Unit instead of inlining a lambda at the launch call. That keeps the change to a pure rename with no change in behaviour.

The class moves to a file matching its new name, and this launch site is updated. I still need to search the project for other references to the old name. No test change is needed beyond confirming the build compiles and the upload completion flow behaves as before.